The bottom bar of the 广场 tab only half works. It sends plain text, but the price label never counts the free broadcasts; it shows the diamond price even while a free one is left. The face panel, the voice toggle and the 更多 → 图片广播 picture flow also fail or never finish there, although they work on the standalone square screen. People using the tab cannot send faces or pictures, and they are not told about free broadcasts. The tab's bar should behave like the square screen's, and a test should prove each of these works end to end.

Today the tab's test types text, taps 发送, checks that the row lists and stops its progress, and then checks that a second message is refused with 600. It expects the price label to read "广播 : 100钻石/条" right away, even though it sets broadcast_free_count to 1. That expectation matches how the bar behaves in the tab. SquareBottomView2 takes its free count from squareActivity.free_count, in one place guarded by squareActivity != null. Inside MainActivity's tab there is probably no such activity, so the free branch is skipped. The same field is used without a guard for showPictureDialog and for opening the keyboard, and those calls probably fail in the tab.

The bar must stop depending on the square activity. The free count comes from a freeCount() helper. The picture dialog and the keyboard go through the view itself and getContext(). The face panel is the harder part. ScrollFaceOperation.init wants a BaseActivity for its resources and screen width. I add an overload that takes only a width and a FaceInsertListener, and the bar implements that listener, so a picked face reaches broadcast_et. I could make MainActivity a BaseActivity or pass a cast activity, but that would tie the panel to one host again. The listener path already exists, so I reuse it. The photo-type menu also has to dismiss its dialog when an item is picked, because in the tab it otherwise stays open over the picker.

The test should pin down what a user sees, not just the callbacks. I add a tap helper that idles the main looper, asserts the view is actually shown, clicks it, and then idles another 500 ms, because the panels open a moment after the click. A pick helper asserts a list or grid row is shown and performs the item click. This catches a control that exists in the layout but is hidden or never opened.

The test follows one path in order. First, the label reads "免费广播：剩余1条"; the font tags from Html.fromHtml do not appear in getText().toString(). Next, the voice toggle shows 按住说话 and the keyboard toggle switches back. Then I type text with the cursor set at the end and add a face from the face panel's emote grid. The text must start with what was typed and grow longer, so the face goes after it. The panel's own sent_btn sends it. The server row is looked up by the text with the face, the free count drops to 0, and the label switches to "广播 : 100钻石/条".

Next is the picture. 更多 must show 图片广播. Picking it opens a dialog with "从相册选择", which sits at position 1 under "拍照". After picking it the dialog must be closed, and the next intent must be ACTION_PICK. I write a real 800×600 PNG to a temp file and return it as the pick result. I then build CompressImg from the following intent, submit, wait for it to finish, and feed its result code and intent back. The chosen picture must show in the bar. The broadcast sent next must reach the server with an image value starting with "http". External storage is set to mounted because the picture's copies are written to the card.

One point needs care. The balance rises from 100 to 200 jewels so that the picture broadcast can be paid for and the last message is still refused with 600. This probably holds only if the image price falls between those amounts, and I need to check that against the server stub's pricing. The refused-message checks at the end stay as they are.